Every screen's network callback carries its own copy of the same handling: empty progress hooks, logout on an invalid session, and "网络异常" / "网络未连接" failure messages posted to that screen's handler. Deleting a message in the message list is one such copy. The duplication should go so these shared failure paths behave the same everywhere and stay in one place, without changing what users see.

DeleteMessageCallback implements JSONInterpret directly. launchProgress and cancelProgress are empty. sidInvalid calls ActivityBase.logout(activity). networkException and noNetwork post MessageHandler.MSG_FAILED with "网络异常" or "网络未连接" to activity.handler, and interpret posts the same MSG_FAILED with the server message when the code is non-zero. UnbindCallback, CollectDeleteCallback, SaveAddressCallback, ResourceCallback and others repeat this, differing only in which handler they use and which failure constant. I'm moving these classes onto a shared base, OldCallback. Its constructor takes the activity, the handler and the failure "what", and it provides fail(message) and a handler field. This callback then keeps only interpret.

I'll still keep the activity field, because success calls activity.loadMessages(false, false), which needs the concrete ActivityMessage type. I need to check that OldCallback's sidInvalid, networkException and noNetwork send exactly the old strings and logout call, so nothing visible changes. Tests should cover three cases: a non-zero code posts MSG_FAILED with the server message, a zero code reloads, and no-network posts "网络未连接".